The small product rating view still wires itself up through the old component-holder injection path and a non-generic MVP base class. Other custom views are moving to the app component lookup and a typed MvpAttributeView. This one now sticks out: it depends on lookups that are going away, and its presenter is exposed only as an untyped base presenter. It should resolve its tracker the same way the other migrated views do and expose a typed presenter. Behaviour in layout previews must stay unchanged.

Right now ProductRatingSmallView extends the raw MvpAttributeView and gets its dependencies through Injection.from(context), casting the result to ComponentHolder and reading component.analyticsTracker. getPresenter returns an MvpPresenter2. The new RatingPresenter extends a generic MvpPresenter over RatingSmallContract. ProductSummaryView is being moved to EntryPointAccessor.get(context) cast to AppComponent, with a parameterized MvpAttributeView. I'll do the same here. I'll parameterize the base as MvpAttributeView<RatingSmallContract, RatingPresenter>, and getPresenter can then return RatingPresenter directly instead of the erased type. The tracker type now comes from DeepLinkManager, which I import under the AnalyticsTracker3 alias. That way the lateinit field declaration stays the same. On AppComponent I read it through the w4 provider. That accessor's name is unclear, so I should check that it really yields this type before relying on it.

The isInEditMode guard stays exactly as it is. In previews both lateinits remain unassigned, and getPresenter would still throw there. The existing comment already says this, so I'll keep the comment. RatingPresenter is still built with a fresh SkuReviewSummaryMapper. The imports of ComponentHolder, Injection and MvpPresenter2 go away. A test should inflate the view outside edit mode. It should check that getPresenter returns the RatingPresenter and that the tracker resolves from the app component. It should also check that edit-mode inflation does not touch the accessor.